The reorder branch of the order action click listener is hard to read because its local names say nothing useful. The order item is called `productList2` even though it is a single order, and the holder and intent are just `holder2` and `intent2`. A comment also refers to `holder2` by name. The click listeners that work with this one have the same problem with names like `viewHolder1`, `view1`, `bundle1`, `str` and `build`. I want these locals to say what they hold so the reorder flow can be followed and reviewed easily. Behaviour must stay exactly as it is now.

In the default case, the listener casts `this.holder` to `OrderAdapter.ViewHolder` and `item` to `GetUserOrderListQuery.Order`. If `AppPrefs.selectedStoreId` is null, it only shows the `selectStoreReorder` message. Otherwise it builds a `ReorderProductMutation` from the holder's `orderId`, the signed token read through the adapter's context, the selected store and `AppPrefs.currentOrderType`. It enqueues that mutation on `holder.reorderCallback` only when `ApolloClientHolder.getClient()` is non-null. Then, if `orderDetailProduct()` is non-null, it empties the cart, inserts a `Cart` for each product, sets `AppPrefs.pickupDate` to an empty string as part of resetting pickup info, starts `MyCartActivity` and applies the fade transition.

None of that logic is wrong. The trouble is the names. `productList2` is the worst one: it holds an order, and the real product list is pulled out of it into `productsList` a few lines later. A reader sees two "product list" names that mean different things. The numeric suffixes on `holder2` and `intent2` suggest there are siblings to tell apart, which only adds noise. I'll use `orderHolder` for the holder, `order` for the item and `cartIntent` for the intent. `order` reads naturally next to `order.orderDetailProduct()` and stays clearly separate from `productsList`.

I could go further: pull the cart rebuild into a helper, or reorder the flow so the cart waits for the mutation result. I'm not doing either here. The comments spell out behaviour that is deliberately independent: the cart is rebuilt even with no client, and the mutation is still sent when the product list is null. Restructuring would put those paths at risk in a change that is meant to be reviewable as a pure rename. Any behavioural change should be a separate piece of work.

The main hazard with renaming inside a `switch` is scope. Locals declared in one `case` without braces share the switch block. So I still need to check that `order`, `orderHolder` and `cartIntent` don't clash with locals in the earlier cases of this listener, or with fields that the unqualified names would now shadow. The comment mentioning `holder2.reorderCallback` has to be updated as well, so it doesn't point at a name that no longer exists.

The same cleanup applies to the neighbouring listeners, and I'll do them together so the naming is consistent:
- In `SubmitReviewClickListener`, the constructor parameter `viewHolder1` becomes `extra` to match the field it sets. `view1` becomes `tappedView` and `bundle1` becomes `itemBundle`.
- In `ViewHolderClickListener`, `str`, `str2` and `build` become `voucherId`, `signedToken` and `mutation`, and `bundle2` becomes `itemBundle`.
- In `AdapterActionClickListener`, the review popup's `viewHolder2` becomes `orderHolder`, the same name I use here.

In each file I keep the bundle keys, the order of the `put` calls and the mutation builder arguments exactly as they are.

Since nothing should change in behaviour, a test for this listener should pin the existing branches:
- With no selected store, only the message is shown, no mutation is built and the cart is left alone.
- With no Apollo client, the cart is still cleared and refilled and `MyCartActivity` still opens.
- With a null `orderDetailProduct()`, the mutation is enqueued but the cart is unchanged and no activity starts.
- In the normal path, the cart holds exactly the order's lines afterwards and the pickup date is an empty string.

Those checks should pass the same before and after the renames.